The MIDP UI code is littered with bare integers where the API defines named constants: font face, style and size codes, anchor values passed to drawString and drawImage, numeric key codes, alert timeouts, connector modes, and a space passed to indexOf as 32. This makes it hard to read, review or change. Behaviour should stay exactly the same, but every call should say what it means.

In ScrollText, the font is built from Font.getFont(32, 0, 8). The wrapping code looks for the first space with text.indexOf(32). Lines are drawn with anchor 20, and handleKey matches keys 56 and 50 next to the game-action codes -2 and -1. Each of these numbers equals a standard MIDP constant. 32, 0, 8 are monospace face, plain style and small size. 20 is TOP | LEFT, and 56 and 50 are the number keys 8 and 2. I can swap in the named constants without changing any value. indexOf(' ') still calls the same indexOf(int) method, because the char widens to the same value 32, so the result is identical. ScrollText is not a Canvas, so the key constants need the Canvas import and a Canvas. prefix. That differs from the canvas classes, which can use KEY_NUM8 unqualified.

I am leaving -1, -2, -5 and -6 as literals. They are device-specific soft-key and direction codes with no portable constant, and mapping them through getGameAction would change behaviour. The same substitution has to happen in the other UI classes. Anchor 3 becomes HCENTER | VCENTER, and 36 and 40 become BOTTOM combined with LEFT and RIGHT. Alert timeout -2 becomes Alert.FOREVER, and Connector mode 1 becomes READ. Since this should be behaviour-neutral, a test should check that scrolling on keys 2 and 8 still moves by -25 and 25, and that wrapping and drawing give the same output as before.